The generated binding classes, including PopupHelperBinding, still route their inflate overloads through ViewDataBinding's general static inflate helper. They should use the library's dedicated internal inflation path so every binding inflates consistently and keeps working as that helper changes.

Today both inflate overloads in PopupHelperBinding call ViewDataBinding.inflate with R.layout.view_popup_helper. One passes the caller's root and attachToRoot; the deprecated one passes null and false. Both pass the component and cast the result to PopupHelperBinding. The same pattern repeats across many binding classes, such as QrCodeBinding, WithdrawFragmentBinding and PromotionEventBinding. So this is probably a project-wide move away from that public helper, perhaps because it is deprecated or being narrowed, and not a fix local to this class. I switch the call target to inflateInternal, keep the arguments identical, and keep the existing cast here. Most sibling classes return without a cast, so I should check that inflateInternal's return type suits both styles.

The other generated bindings change the same way. Any hand-written callers of ViewDataBinding.inflate still need a look. A test should inflate through both overloads and check that the right binding type comes back. With a real root and attachToRoot true, the view should be added to root; with the null-root overload, it should come back detached.